The cash-out "over the counter" menu list screen no longer lines up with the shared fragment base it extends or with the click handler that reads from it, so the module does not build. The handler expects to reach the screen's Mixpanel tracker and its typed menu-list view model directly. The setup hook and binding accessor the screen uses have also moved. The screen should compile against the current base and keep working as before: filtered service list, localized toolbar title, loading state, and tap-to-instruction navigation with analytics.

Today the fragment injects its Mixpanel tracker as `tracker` and holds a private `viewModel` of type `SelteRioOutMenuListViewModel`. It does its setup in `initViews()`: it reads the two required arguments, keeps only services whose `walletServiceGroupItemId == 6`, configures the RecyclerView, and sets the toolbar title from `name` or `nameLocal` with a fallback string. It touches its views through `mBinding`. The sibling code has already moved on. `ServiceResponseHandler` now calls `fragment.mixPanel.trackEvent(...)` and reads `fragment.viewModel.accountId` with no cast. It also no longer goes through `menuListViewModel.onServiceSelected()`. The instruction fragment in the same module now overrides `viewModel`, overrides `registerBackPressHandler()` in place of `initViews()`, and uses `binding`. So the base fragment's contract probably now has an overridable typed `viewModel`, a `binding` property and that lifecycle hook. This screen is the piece still written against the old shape.

The fix is to bring this file in line with those callers and not bend the handler back. I rename the injected field to `mixPanel`, since that is the name the handler uses. I turn `viewModel` into an `override` so it satisfies the base declaration. That also lets the handler see a `SelteRioOutMenuListViewModel` directly, which a private property would not. I could add an adapter accessor such as a `menuListViewModel` getter. But the handler has already dropped that path, and the instruction fragment uses the override pattern, so matching it keeps the two screens consistent.

The setup body moves unchanged into `registerBackPressHandler()`, and it still calls `super` first. The name reads oddly for what is really view initialisation, which I find unclear. I still need to confirm that the base calls this hook at the same point in the view lifecycle that `initViews()` ran. If it ran before the view exists, `binding` and `viewLifecycleOwner` would break. Every `mBinding` reference becomes `binding`. That covers the loading observer in `setupViews()`, the adapter attach in `initServiceList()`, and `onDestroyView()`.

Edge cases stay as they are. The non-null casts on the arguments still throw if either is missing. A null `filteredServices` still keeps the adapter's previous items. The recreated-view case still re-attaches the existing adapter when the new RecyclerView has none. In `onDestroyView()` the adapter is detached before calling `super`, so `binding` should still be valid there. I should check that the base does not clear `binding` earlier. The related changes elsewhere, such as the adapter inflating with `LayoutInflater.from` and the `rootLayout` click target, should need nothing further from this file.

A test should pin down the behaviour the handler depends on. Launching the fragment with both arguments should show only the services with group item id 6, and the toolbar should show the English or local name or the fallback title. Tapping a row should navigate to the instruction destination with the service's instruction URL, or the default OTC URL. It should also fire the analytics event with the view model's `accountId` and the Mixpanel "Wallet Cash Out - otc menu" event. Recreating the view should leave the list populated, and after destroy the RecyclerView's adapter should be null.